Several everyday inputs break the site search applet. If the first page listed to search is not a usable address, the search fails even when later entries are fine. Two spaces between keywords make the search misbehave and may never finish. A Stop pressed after a search has already read its last page spoils the next search. A page linked with capital letters in its name is not found or reported. On a page without mayscript the applet does not work. Each case should degrade gracefully, and the tests should cover each of these cases.

Today SiteSearch builds its page list by calling addInitalPage on pages for every listed filename after the first. A MalformedURLException on the first name only produces a warning, so pages is probably never created and both that call and the later loop over pages.pageCounter fail. I want the first good filename to create the ListOfPages, and the loop to run zero times when pages is still null, so the search returns "No pages found." The keyword splitter adds a keyword at every space, so "banana  cherry" yields an empty keyword. containsKeyword then loops on indexOf of an empty string, which probably never reaches -1, so the search can hang. That is why this test needs a timeout. I will skip empty keywords. In containsKeyword I will also start the search at -1 in a do-while, so a match at position 0 is counted.

For links, getVectorOfLinks lowercases the text before it looks for href links, so a link to Four.htm becomes four.htm. I will search a lowercased copy only to find the delimiters and take each link from the original text. A bad link should be warned about and skipped rather than end the loop. For Stop, searchActionPerformed has to clear appletData.stopSearch before a new search, because a Stop that arrives after the last page is read leaves the flag set. Without mayscript, window creation fails in init, so logger and searchReport probably stay null. I will build both with a null window, and printLog will do nothing when win is null. The stream opened to check the background image should also be closed.

The tests should pin down each case. A bad first entry plus one.htm still finds two.html and shows the format warning. A bad entry alone gives "No pages found." and leaves the Search button in place. "banana  cherry" finds three.htm at 100%. Page Four shows up at 25% with its mixed-case URL. A stale stopSearch is ignored. The nomayscript page still starts, and its search thread finishes.